The wallet / sign-in screen binding exposes its views under generic names such as rootLayout, itemList, divider, topDivider, titleText and startMarker. These names say nothing about what each view is, and they don't match the names the wallet fragment uses: flAd, rvTask, signDay1 to signDay7, tvPoint, tvMoney, tvSignInState, btnReceive, statusBarView and welfarePackage1 to welfarePackage5. The fragment and its helpers can't use the binding as it is.

Each field should carry the name of the layout view it holds. Every field must still receive the same constructor argument as today.

Right now the abstract binding base has one public final field per view. The constructor fills them strictly by position from its parameters. Several of those parameters share a type: eight Views, then six more, seven TextViews and two ShapeTextViews. The fields for them have placeholder names like divider, leftDivider, highlightView, priceText, countText, labelText and footerMarker. Nothing in those names ties a field to a view in the sign-in / welfare layout.

The wallet fragment is written against names taken from the layout ids. It wants the ad container, the task list, the seven sign-day cells, the floating coin labels, the point and money labels, the sign-in state button, the receive button, the welfare tip, the status bar spacer and the five welfare packages. The fragment imports SignWelfareBinding as its binding type, and that class extends this base. So the base is where these names have to exist.

I'll rename the fields in place and keep every constructor assignment pointing at the same parameter as before. Only the left-hand names change. I considered adding getters with the new names beside the old fields, but that would leave two names for every view. SignWelfareBinding already uses root-level findViewById lookups for views that have no constructor slot: the welfare tag and the welfare go button. That approach makes sense only where no field exists. For views that already arrive through the constructor, a direct field is simpler and stays non-null. Some names already describe their view, so they stay as they are: footerLayout, iconImage, listRow, bottomRow and badgeLayout.

Order is the real risk. Because the mapping is positional and the types repeat, a wrong name would still compile and silently bind the wrong view. Here is how the groups line up:
- view2 through view8 become signDay1 through signDay7, in order.
- view9 becomes statusBarView.
- view10 through view14 become welfarePackage1 through welfarePackage5.
- textView through textView5 become tvFloatA, tvFloatB, tvFloatC, tvPoint and tvMoney.

SignDayBinder indexes its day views by position, so day N's reward and signed state land on index N−1. If signDay order drifted, the wrong cell would be dimmed and selected. The two ShapeTextViews follow the same idea: the first becomes butNewUserTip, the second tvSignInState. I'll also update the two doc comments that name fields (the second-ShapeTextView note and the last-six-Views note) so they stay accurate.

Anything else that reads the old field names will break at compile time. I need to search the project for rootLayout, itemList, submitButton, actionButton, the divider and marker names, and the text names. That includes SignWelfareBinding itself, which probably touches some of these fields in its own code and still needs a look. The fragment-side renames arriving alongside (aliased imports, getPointInfo, signIn, newUserWelfare) are separate. They just need to line up with this.

A test should build the binding with a distinct mock for every parameter and assert that each renamed field holds the expected one. It should cover all of signDay1 through signDay7 and welfarePackage1 through welfarePackage5 in order, statusBarView as the ninth View parameter, and tvSignInState as the second ShapeTextView. It should also check that the unchanged fields (footerLayout, iconImage, listRow, bottomRow, badgeLayout) still receive the same arguments.